The camera screen's web image search tab still depends on its own grid layout helper and selection holder, and on method names that no longer match the adapter, the listener interface and the camera activity. The gallery tab and both adapters now use the standard RecyclerView grid and a shared multi-select library. The web search tab should work the same way again: a two-column result grid, more pages loading on scroll, a fresh search starting from the first result, and the limit on checked photos still enforced with its toast.

Right now the fragment builds a SpanGridLayoutManager with two columns, keeps it in a field, and registers the pagination scroll listener through a call named `recyclerView.a(...)`. That name is unclear, but from context it adds `scrollListener` to the list. Selection arrives in `onItemUpdated` as a `ProfileItem`. The fragment reads `getCheckedItems().size()` from it and undoes an over-limit pick with `setItemChecked(position, 0, !checkedState)`. It also calls `onSelectionChanged()` and `getSelectionLimit()` on the host activity, and `clear()` and `getSelectedUris()` on the adapter.

The need comes from the code around this fragment. `OnItemUpdatedListener.onItemUpdated` now takes a `MultiSelector`. `GoogleImagesAdapter` now extends `RecyclerView.Adapter<ImageHolder>` and keeps its selection in a `MultiSelector`, and `GalleryFragment` uses a plain `GridLayoutManager` and the support `CursorLoader`. With those changes the old `ProfileItem` signature no longer implements the interface, so this fragment has to follow. I could wrap the old types to keep the fragment as it is, but the interface has already committed to `MultiSelector`. Matching the gallery tab keeps the two tabs the same, so I am switching to `GridLayoutManager(getActivity(), 2)`, `addOnScrollListener`, and the `MultiSelector` calls `getSelectedPositions()` and `setSelected(position, 0, !checkedState)`. The id stays 0 because this adapter keys selection by position only.

Several call sites depend on names I am only inferring. `getTitle()` becomes public like the gallery's, which probably means `BaseFragment` or `CameraActivity` now requires it public, so I still need to check that. The host activity calls become `updateConfirmButton()` and `getAvailableImages()`, and I still need to confirm they exist in `CameraActivity` with the same meaning as before: a refresh after each check change and a count of how many more photos may be picked. The adapter calls become `clearItems()` and `getSelectedPaths()`, and those renames need checking in `GoogleImagesAdapter`. `getSelectedUris()` on the fragment keeps its name because the activity calls it through the shared contract.

The behaviour has to stay exactly as it is. An item is reverted only when the available count minus the selected count is strictly below zero, so reaching the limit exactly is still allowed. The revert is followed by `notifyDataSetChanged()` and the `camera_selected_6_photos_error` toast, and any check still closes the keyboard through `softInputMethodStateManage(etSearch, false)`. A new search still sets loading first, then empties the adapter, and then searches from `getItemCount() + 1`, which is 1 once the list is empty. Registering the scroll listener matters: if it is missing, later pages never load. The adapter is still created only once, so results and checks survive when the view is recreated.

Tests should cover the following. Checking one more photo than the activity allows reverts that check and shows the toast, while reaching exactly the limit does not. A new query asks for start index 1 even after earlier results were loaded. Scrolling near the end requests the next page. `getSelectedUris()` returns the links of the checked results. The grid has two columns, and the tab title is "Web search".